The code in AffiliateActivity that reads the launching intent's extras creates several local values that are never used: the partner name, the point value, and a copy of the public API URL. They trigger unused-variable warnings and make the setup harder to read. They should go, with the screen behaving exactly as before.

When the activity starts, it reads its extras bundle into fields: msisdn, fulfillmentAction (under the key "fullfillment"), amount, partnerLogo, bannerUrl, title and requestData. It also pulls "partner" and "point" into locals, and just after the block it copies ApiUrls.PUBLIC_URL into a local publicUrl. Those three locals are probably never read further down, so they are dead code. I plan to delete all three and leave the field assignments alone, including the misspelled "fullfillment" key.

Dropping them changes no behaviour. Bundle.getString has no side effects, and reading a static constant into a local does nothing. Before I delete them, I still need to search the method for any later use of partner, point or publicUrl, because removing a local that is still referenced would break compilation. A compile plus a check that the banner, logo and form still load from the same extras should be enough. I don't need a new test.